Several callbacks still call unclear helpers to pull a file name from a path and to format sizes, dates and times. The bitmap print callback is one of them. Its field is named `saver` and its doc talks about a saver, but it actually prints the bitmap. These spots should call the readable path-name helper and use honest names, so that readers can tell what each step does.

Today `BitmapLoadCallback.onResourceReady` passes `path` through `a1.a_2.h`, then calls `printBitmap` on a `PrintHelper` stored in a field called `saver`. The class comment says the bitmap is handed "to the saver", keyed by that call. That is misleading: `printBitmap` starts a print job, and the string it gets is the job name. Elsewhere, `UiUpdateRunnable` already uses `PathUtils.getFilename` to build a `FolderEntry` name in the same place where other callbacks still use `a1.a_2.h`. That makes me fairly sure the two compute the same file name. Before swapping, I still need to confirm this for paths with a trailing slash and for paths with no slash at all.

In this file I rename the field and constructor parameter to `printHelper`. I switch to `PathUtils.getFilename`, rewrite the doc to say the bitmap is printed in a job named after the file, and regroup the `AppConfig` import with the new one. The failure toast and the `false` return stay as they are. The same helper swap goes into `ImportFilesCallback`, `PhotoVideoPathCallback`, `ShowAllPathCallback`, `DeleteConfirmAction` and `ViewerRunnable`. The `n9_2` size, date and time calls in those files and in `UiUpdateRunnable` move to `Formatters`. Anything that reads the public `saver` field of `BitmapLoadCallback` needs checking, since Java callers pass constructor arguments by position and are unaffected by the parameter rename. A test should pin down that a path like "/sdcard/Pictures/photo.jpg" produces a print job named "photo.jpg".